The login screen should read the shared phone-input binding's views under the same names the OTP screen now uses, so both screens agree on one set of names. The phone field, its container, the tappable edit area and the confirm button must keep exactly the same listeners and actions as today. Java helpers also need to read the fragment's binding and country code as plain fields, without getters. Nothing a user sees should change. This is only about keeping the screens consistent and easy to maintain.

LoginFragment attaches its text watcher to binding.phoneInput in onViewCreated. It also sets LoginFragmentClickListener actions on three views: action 1 on inputLayout, action 2 on dividerThree and action 0 on confirmButton. PhoneInputBinding is gaining public alias fields that point at the same views. setAliases() runs in both constructors and sets firstInput to phoneInput, container to inputLayout, firstEditArea to dividerThree and firstButton to confirmButton. OtpFragment and OtpClickListener already read the binding through the other aliases. I want LoginFragment to use this alias set too. Because each alias holds the same object as the field it replaces, the text watcher and the three click listeners end up on the same views with the same action ids. The existing comment still holds: binding stays null until onCreateView builds it, so each use stays inside the null-checked let blocks.

I am also putting @JvmField on binding and countryCode. LoginFragmentClickListener and LoginResponseHandler take the fragment, and probably one of them (or another Java caller) reads these properties as fields, the way OtpClickListener reads fragment.binding. I still need to check which callers do that. I am leaving phoneNumber as it is unless a caller needs it.

One edge case: the aliases are non-final and are only assigned in the constructors. They could get out of step if something reassigned them, so nothing should write to them. A test should check that typing into the phone field triggers the watcher, and that tapping the container, the edit area and the confirm button sends actions 1, 2 and 0, the same as before.